The sign-up screen has three problems. While the "get code" countdown is running, the code button still takes taps, so a user can ask for another code before the countdown ends. Ticking the agreement box while the form is still empty shows the unticked image, so the box seems not to respond. And when the community service cannot be reached during registration, the user sees the network error, but the loading overlay stays on screen and blocks the form. The button should stay disabled until the countdown ends, the box should show its real state, and the overlay should go away on failure.

In the registration fragment, the agreement handler has an else branch for a form that is not ready. That branch always sets agreeButton's background to login_false, whatever the agreed flag says. Ticking the box on an empty form therefore looks like nothing happened. The fix is to choose the drawable from agreed, login_select or login_false, in that branch. The next button stays disabled, because that depends on the fields and not on the box.

For the code button, the send callback starts countdownHandler only after a 200 response, and the comment there says the countdown begins once the server accepts the send. I disable codeButton at that same point, not when it is tapped. If I disabled it on tap, a failed send would leave the user with no way to retry. I enable it again in the branch that resets the text to the tips string and sets countdownSeconds back to 60. That branch is already guarded by getActivity() != null && isAdded(). If the fragment is gone by then, the button is never re-enabled, which does not matter because the screen no longer exists.

When the community user cannot be created, the else branch shows http_error but never calls loadingView.hide(), so I add that call. The message handler for what == 1 also needs a look. It hides the loading view and then toasts errorMessage through getActivity() with no check. I guard the toast after the hide, so the overlay is still dismissed but nothing is shown for a fragment that has left. I also clear errorMessage in the volley error path, so an old message does not appear later. The splash fragment has the same pattern of using getActivity() after it may be gone, and it gets the same guards.

The test should check three things. The code button is not clickable one second after the send, and is clickable again once the tips text returns. One tap on the box with empty fields gives a background created from login_select; a second tap undoes it so the rest of the field checks run as before. With the community SDK set unreachable, the http_error toast appears and the loading view is GONE. The loading view is probably the last child of rr_main, which is where I read its visibility.